The TV screens and upload code no longer build against the reworked TVUtil and VodUtil helpers. The artwork fragment still reads the user id and function tag the old way. Every caller should reach these helpers through their current API, with unchanged behaviour, so the app compiles again and the filtering and like/favorite logic keeps working.

In ArtworkTVFragment, the response loop keeps only items whose publish_id equals VodUtil.userId. changeStatus reads the tag through TVUtil.getFunctionTag(). Both forms assume the old shape of the helpers. TVUtil now probably exposes functionTag, touchItemPosition and selectedPhotosSet as Kotlin properties, so the explicit getter call should become property access. VodUtil now probably exposes the user id only through a getUserId() function, so the property-style read should become that call. Both edits are syntax only. Comparisons, the duplicate check and the tag handling for 3 and 2 stay as they are.

The same mismatch exists in TVAdapter, NewPostTVFragment, NewPostTVActivity, OSSMultiUpload and CommentAdapter. Their setTouchItemPosition, getSelectedPhotosSet, getSynUploadVodSuccess and userId uses need the same treatment, or the build still fails. I should also update the comment that names VodUtil.userId so it matches the call. A build plus one check should pin it down: the artwork list still shows only the current user's works, and like/favorite toggles still follow the tag.